On the home feed, tapping a card's more button should open a panel of reasons for not wanting to see that photo. Picking a reason should take the photo off the feed right away, so users can dismiss content they don't want.

The home feed tests cover the feed's captions and the permission prompt, but nothing covers dismissing a card. The wiring I'm adding goes from the card's more button through a click listener to the reduce presenter's onReduceSimilarClick. That presenter opens an AlertDialog built by CityMapper.showReducePanel from the home_reduce_reasons string array. Choosing an item calls the PhotoReduceListener's onPhotoReduced, and that listener drops the photo from its list. Since showReducePanel builds a plain AlertDialog, I use that dialog. This lets a Robolectric test drive it through ShadowAlertDialog rather than a custom sheet.

The test logs a user in first with QCurrentUser.ME.login, because the panel probably expects a signed-in user. It logs out at the end so other tests are not affected. It checks that "Sunrise over the ridge" is among the captions, clicks more_btn, and clicks item 0 of the latest dialog. After idling the main looper, it checks that the caption is gone.